In resolveBleServiceIntent, the variable that holds the resolved ServiceInfo is called `resolve`. That reads like a verb or an action, not the object it holds, so the code is harder to follow. Rename it to something descriptive, with no change in behavior.

Right now the method builds the action intent with the package set and stopped packages included. It asks the package manager to resolve it and takes the serviceInfo, throwing PartnerBleSdkException with SDK_ERROR_CODE_REBIND_REQUIRED if nothing resolves. It then builds a ComponentName from the result's packageName and name. The local holding that ServiceInfo is named `resolve`, which sounds like the call rather than the data. When reading `resolve.packageName` it is unclear whether this is a ResolveInfo or a ServiceInfo, and mixing those up is an easy mistake in Android code.

I'm naming it `serviceInfo` to match the property it comes from, and updating its two uses in the ComponentName constructor. I'm not restructuring further, for example by keeping the full ResolveInfo, because nothing here needs it. Logging, the exception text and the returned explicit Intent stay the same. This is a pure rename inside one method, so existing tests covering the not-found error and the component on the returned Intent should pass unchanged.